Files whose names end in an upper-case or mixed-case extension, such as "BOOK.PDF", are not opened in the PDF viewer the way "book.pdf" is, so they take the wrong route. In addition, the cover bitmap is freed whenever the screen is merely stopped, which is probably too early if the user comes back to it. PDFs should route the same regardless of case, and the cover should stay valid until the screen is finished for good.

The routing in LocalBookDistribution takes the data URI's path and, if it is non-null and non-empty, checks path.endsWith("pdf"). That check is case-sensitive, so "a.PDF" falls into the non-PDF branch, while "apdf" still counts as a PDF because no dot is required. I want to keep the suffix-without-dot behaviour and make only the case irrelevant. I could use regionMatches with ignoreCase, but lowercasing the path with Locale.ROOT before the endsWith check is simpler to read and keeps the result the same whatever the device locale is. The null and empty guard stays as it is. The comment above the check also needs to say that "a.PDF" now goes to the PDF branch. The routing test should assert that "BOOK.PDF" with application/pdf resolves to PDFMainActivity, next to the existing lower-case case.

The coverBitmap is recycled in onStop. onStop also fires when the activity just moves to the background, so if it later restarts, the view may still point at a recycled bitmap. Moving the cleanup into onDestroy ties it to the real end of the activity. The existing null and isRecycled guard, plus nulling the field, still prevents the bitmap from being recycled twice.